The main screen's view model and state no longer compile. MainBean's fields now go by different names, so the placeholder "点我添加" entry and the per-device fields (the device and its real-time data) have to be addressed by those names. Login tests also call a UserManager method that no longer exists. Callers need to match again so the app and tests build and behave as before.

Right now MainViewModel builds the "点我添加" placeholder with MainBean(itemType = 0). It reads envelope.realTimeBean when it builds list entries. During a scan it assigns envelope.device and passes envelope.device to BleManager.connect, with the last argument being whether envelope.realTimeBean is null. MainState's default bleList also uses itemType. MainBean now exposes these as type, bleBean and bleDevice. UserManager probably exposes a loginInfo property in place of saveUser.

I am only renaming at the call sites. I am not adding aliases on MainBean, because that would leave two names for the same field. The logic stays as it is: only the current entry connects, the placeholder is appended after isCurrent is marked so selectedIndex never picks it, and a null list still yields just the placeholder. In the tests, saveUser(user) becomes assigning UserManager.loginInfo, and saveUser(null) becomes assigning null. I still need to grep for other uses of the old MainBean names. A test should pin down that an empty list gives one type-0 entry, and that setting loginInfo to null makes userUpdatePwd return 308 again.